Tests that wait for the app's server calls are unreliable. The current wait can return while a call is still running or about to be queued, because the thread pool's active and queued counts are only estimates. It also returns too early when a reply starts a further call, such as a list fetching its next page. Tests then check screens that are not filled yet. The wait should return only once no server call is running or queued and everything their replies posted has run. Separately, tests want to open the address list the way a user reaches it, from the app's start, through static helpers.

Today waitForServerCalls casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and waits until getActiveCount() is 0 and the queue is empty. Those counts are approximate. There is also a window where a task has left the queue but is not yet counted as active, so the wait can pass while a call is still under way. A second gap is a reply that posts work to the main looper which then starts another AsyncTask, such as a next page. When the wait returns, that new call may not exist yet, so nothing waits for it.

I want an exact count that I own rather than the pool's estimates. In a @Before I reset a static AtomicInteger and use ShadowPausedAsyncTask.overrideExecutor to install an executor. It increments the count when a task is submitted, before anything can run, so the count never drops to zero too early. It hands the task to AsyncTask.SERIAL_EXECUTOR and decrements in a finally block, so a call that throws does not leave the count stuck above zero. Running calls serially should be fine for tests, but a test that relied on two calls overlapping would now see them in order. Whether the app starts any task with executeOnExecutor and an explicit pool needs no look, because the override replaces that pool too and such a task is counted. The wait itself becomes a loop. It waits until the count is at most zero, then checks again, because what the replies posted while waitFor ran may have started a new call. It repeats until the count stays at zero.

startApp becomes static so that AddressListTest.open can reach the address list from the start, through the side menu, More and Shipping address, instead of launching AddressListActivity bare. The tests should pin down that follow-up fetches finish, for example the shop list showing its rows after the home menu choice, and that the address flow works when reached from the menu.